The adapters load contact pictures through `com.c.a.g_2`, whose single-letter calls (`b`, `a`) make it unclear what each step does. They should use Glide's standard named API so the image loading is readable and maintainable. Each picture should still appear as a circle.

In `ChooseContactAdapter.onBindViewHolder`, the picture is loaded inside the `friends != null` check. The chain is `g_2.b(context).a(url).a(new CircleTransform(context)).a(holder.getContactImage())`. As far as I can tell it means "with context, load the profile pic, apply the circle transform, put it into the view". Because every step is called `a`, it is hard to read or change safely. I am moving this adapter to `Glide.with(context).load(...).transform(...).into(...)` and updating the class comment to name Glide. The other adapters that make the same calls get the same treatment, including `ConnectionsAdapter`, `CoachAdapter`, `CommentsAdapter` and the participant and request adapters. CoachAdapter and the participant and request adapters also move transform arrays from the old `d` type to `BitmapTransformation`. That suggests `CircleTransform` has to be, or become, a Glide `BitmapTransformation`, which I still need to check.

I am keeping the null guard as it is. `getItemCount` still calls `size` on the list, so a null list fails there first. A test should confirm that binding a row loads `getProfilepic()` of that position into the contact image with `CircleTransform` applied, and that the project builds with no `com.c.a` imports remaining.